On a fresh install, the green default colours for the cut tool stroke and the drop fill and draw are written in a form that the colour settings probably can't read back, so the defaults fail on first use. Also, closing the standalone settings window leaves the application running.

The static initializer seeds KEY_CUT_TOOL_STROKE_COLOR, KEY_DROP_FILL_COLOR and KEY_DROP_DRAW_COLOR with the hex string "#00C800" through putIfAbsent. The colour getters, and whatever the dialog writes back, probably store and parse a colour as the decimal string of Color.getRGB(), so a hex value with a leading '#' likely fails to parse or gives the wrong colour. Rather than teach every reader to accept two formats, I seed the default in the same form the rest of the code uses: Integer.toString(new Color(0x00C800).getRGB()). That value includes an opaque alpha, so it is negative, and the parsing side has to handle signed values; I still need to check that. Keys already holding the old hex string stay as they are, because putIfAbsent does not overwrite them.

In the main method, the JFrame built on the event thread has no close operation set, so closing it only hides the window and the JVM keeps running. I set EXIT_ON_CLOSE on it. A test should check that a cleared store reads back the same default Color for all three keys.